The Retrofit factories in the network layer, starting with ProvideNewsRetrofitFactory, are written against short, unclear types and helpers that nobody can identify at a glance. Readers and tooling cannot tell that these are ordinary dependency-injection factories. They should be expressed in terms of the standard Dagger and javax.inject types, with unchanged behaviour and wiring. That makes the graph readable and keeps it consistent with the rest of the injection code.

Today ProvideNewsRetrofitFactory implements p9.c_2<Retrofit> and holds its Moshi and OkHttpClient providers as pa.a_2. Its static provideNewsRetrofit passes the module's result through p9.e_2.e. The names are unclear. From their shape, they are probably the factory interface, the provider interface and the non-null check that generated Dagger factories normally use. I will spell those out as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not wrap or alias them. Wrapping would keep two names for one concept alive.

The field order, the constructor and create() signatures with Moshi before the client, and the delegation to module.provideNewsRetrofit all stay as they are. Only the types and the non-null helper change. That matters because several factories yield the same Retrofit type and are told apart only by wiring. The Auth, User, Debug, Predictor and OpenPlaces factories need the identical rewrite. Whatever builds these factories and passes providers into create() still needs a look, because the parameter types change and callers must hand over javax.inject.Provider instances.

The edge case is a module method that returns null. I am assuming e_2.e performed a null check. If so, that failure should still happen, so the swap keeps it. A test should check that each factory returns exactly the module's Retrofit for the given Moshi and client, and that a null from the module still throws.